The expression label helper in the runtime dataaccess model, which produces labels and descriptions from an expression's parsing result, is being renamed from ExpressionLabelUtil to ExpressionLabelHelper. This wrapper in the datamgr package still refers to the old name. It has to follow the rename so the data manager keeps compiling and keeps returning the same labels and descriptions for select expressions.

DataAccessExprLabelUtil is a thin static wrapper. Its getLabel and getDescription take a label provider, a locale and a DataAccessSelectExpression. Each passes pExpr.getParsingResult() straight on to the matching static method of ExpressionLabelUtil and returns what comes back. Because the class it delegates to is being renamed, the import and both call sites point at a name that will no longer exist. The wrapper needs no other change. The new class should have getLabel and getDescription with the same parameters, though I still need to check that.

I only change the import and the two references. I keep this class's own name and signatures as they are, since callers in the data manager probably use them. Renaming the wrapper too would spread the change further than the rename needs. Other callers of the old name across the project still need a search. For a test, I want the wrapper to return exactly what the helper returns for the same parsing result, both for the label and for the description.